Naming in the messaging and view-model code is inconsistent. The websocket send helper in ReqSendMessageUtil calls its request builder parameter by a long name, and the user details view model has a verbose class name. Both should follow the project's shorter naming convention so the code reads uniformly, with no change in behaviour.

In ReqSendMessageUtil, the send helper takes a scope, respCode, msgId, a respBuilder lambda, a resultEvent LiveData and a MessageLite.Builder named reqBuilder. Inside a coroutine it builds the message once for printReqLog, builds it again for WebSocketManager.getRequest, and posts the result of sendMessageAwait to the LiveData. I am renaming reqBuilder to req and leaving the body's logic alone, including the double build() call. Any caller that passes this argument by name has to switch to req, so named-argument call sites probably need a look. Positional callers are unaffected.

Alongside this, UserDetailsViewModel becomes UserDetailsVM. The binding class UserProfileBinding has to change its import, its cast in the variable setter for id 146, and the local in executeBindings to match. Other references to the old class name, such as layouts, activities and factories, probably exist and need updating too. A compile of the whole module is the real check here. A test only needs to confirm that sending still posts the decoded response, or posts on failure as before.